The Facebook-login checks are still reached through the general account session helper in the account package, even though session handling is being reorganized into a dedicated session package. ExtraActivity should ask the Facebook-specific session helper whether the user is logged in with Facebook. That way it keeps hiding or showing the invite button correctly once the old helper goes away.

ExtraActivity decides in two places whether to show the Facebook invite button or the "log in with Facebook" text. One is the initial setup, and the other is onResume, so that a login or logout made while the screen was in the background is reflected. Both call UserSession.isFacebookLogin from the account package. That helper is being replaced by FacebookSessions in the session package, and MenuAdapter and the new FacebookManager already use it. So this activity has to follow, or it keeps depending on the old class.

The logic stays identical: same condition, same GONE/VISIBLE toggling. Only the import and the two call sites move to FacebookSessions.isFacebookLogin. I'm not adding a local wrapper or caching the result, because the resume check has to reread the current state each time. A test should pin down two things. First, with no Facebook session, the button is GONE and the text is VISIBLE. Second, after a Facebook login and then a resume, the button is shown and the text hidden. Other callers of UserSession probably still need a look.